The GIF picker's view model still relies on project-local helpers: a special empty-items object for the initial lists and a wrapper for launching coroutines. The scroll listener and the GIF grid and favourites screens are moving to the standard Kotlin and coroutine APIs and read the picker state's fields directly. The view model should follow suit. It should expose its state as a typed live value of the picker state, start with plain empty lists, and launch its page loads and collection through the standard coroutine builder, so the screens can observe it without casts.

Today `uiState` is a raw `MutableLiveData`, so every observer has to cast what it reads to `AlneMexState`. The initial state is built with `LoadType.DEFAULT`, not loading, page 1, an empty query, and `EmptyItems.INSTANCE` passed for both item lists. Both the startup collection and `loadGifs` go through `CoroutineUtils.launch(scope, null, lambda, 3)`. That passes a null context and what is probably a defaults mask. Both lambdas receive a trailing null argument. The scroll listener is already dropping `CoroutineUtils` and reading `state.loadType` and `state.lastQuery`. The grid and favourites callbacks read `gifs`, `favoriteGifs`, `isLoading` and `page`. So this view model is the piece still tied to the old helpers.

I'll type the field as `MutableLiveData<AlneMexState>` and use `CollectionsKt.emptyList()` for the two initial lists. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the old mask probably stood for. I'm not keeping the wrapper, because the other callers are moving off it and a second launch path would drift.

`GifCollectLambda` and `LoadPageLambda` are now built without the trailing null. Their constructors have to change to match, and that still needs a look. The initial state shares one immutable empty list for both fields, so nothing may try to add to it in place. `loadGifs(1)` still runs before the collector is launched. Each call still starts its own coroutine, and repeated calls for one page are not merged.

A test should check that the initial state carries `DEFAULT`, page 1, an empty query and empty lists. It should also check that construction triggers a first-page load, and that calling `loadGifs` twice starts two loads.